In the XML parsing routine of SettingsXmlParser, the local StringReader is named `srp`, which says nothing about what it is. It should get a plain, descriptive name so that whoever maintains the parsing code can follow it at a glance. Behaviour must not change.

The method builds a DocumentBuilderFactory and a builder, then wraps the input string `xmlStr` in a StringReader held in `srp`. It feeds that reader to an InputSource and parses it into `parsedDocument`. After that it closes `srp` and normalizes the document element. The name `srp` is unclear and gives no hint that it is just a reader over the XML string, while its neighbours have readable names like `xmlInputSource` and `parsedDocument`. I will rename it to `reader`. I am choosing that over something longer because the variable only lives for these few lines.

This is a purely local rename. It touches the declaration, the InputSource constructor argument and the close call. I also need to check that nothing else in the enclosing method already declares a variable called `reader`, which would clash. There is no behavioural change, so the existing parsing tests only need to keep passing. A test could still confirm that parsing a settings string gives the same normalized document as before.